Several callbacks and helpers use meaningless parameter and local names such as str, obj, i, i1 and i2, so readers must guess what each value holds. The goal is descriptive names that say what each value is, with no change in behaviour.

In the image line view manager, both createItemView and createCountView hold an image URL in a variable called str, which Glide then loads into the thumbnail. The name hides that the string is meant to be an image address. The same habit shows up elsewhere. The text line manager's item is just str. getListItemIndex compares a language name held in str. The date picker callback gets year, month and day as i, i1 and i2. The specialities success callback receives its response as obj.

I am only renaming, to imageUrl, text, languageName, year/month/dayOfMonth and response, and leaving the logic alone. Inside each method I have to update every use, such as both Glide calls and the Calendar.set call, or the code will not compile. Changing a parameter name does not affect overrides or callers in Java, so the interfaces stay as they are. There is nothing new to test; existing behaviour and compilation are what matter.